The code that moves a route point to a newly entered latitude or longitude uses names that no longer say what things are. The screen that owns the selected point has an unclear name, and the point is read through a field named after that dialog rather than what it holds. The same unclear naming shows up in the adapters and background tasks that share this screen. I want the owner and its point named for what they are, consistently wherever they are used, with no change in behaviour. That way the edit and dismiss flow can be read and maintained without guessing.

ApplyValueRunnable holds the screen that owns the selected point, a value, a Handler, a ProgressDialog and a mode. In mode 0 it looks up the point's index in AppState's navigation.points with indexOf. It then calls setPointPosition with the value as latitude and keeps the point's longitude. Any other mode keeps the latitude and puts the value in as longitude. indexOf matches by equals, and a point that is not in the route gives -1, which is passed on unchanged. Dismissal is not done inline. A DialogDismissRunnable is posted through the handler, with mode 1 in the first branch and 0 in the other.

The problem is only naming. The owner is typed as NavPointDialogFragment and the point is read as navPoint. I am retyping the field and constructor parameter to NearbyHost and reading the point through its point field. I am not adding an interface or passing the NavPoint in directly. This class and DossierListAdapter both reach into the same host for the point, and DossierListAdapter also reads selectedIndex from it. Keeping one host type with plainly named fields is the smallest consistent rename, and the branches and the -1 pass-through stay exactly as they are. The dossier adapter's cast, the pager adapter constructor for page kind 1, and whatever constructs ApplyValueRunnable all have to move to the new type together. Other call sites probably need a look with the compiler, because a missed reference will fail to build rather than misbehave.

A test should fix the behaviour so the rename stays neutral. Mode 0 should set latitude to the value and keep the point's current longitude. The other mode should set longitude and keep latitude. An absent point should still pass index -1. Exactly one dismiss task should be posted to the handler each time.